The EGL handles kept on EglCore (its display, context and surface) have to be cast back to their EGL types at every use in SurfaceTask and the other tasks that tear down preview surfaces. The handles should carry their real types, so callers use them without casts and a wrong type is caught at compile time.

Today both surface-teardown branches in SurfaceTask read state.surface, state.display and state.context from preview.eglCore() and cast them to EGLSurface, EGLDisplay and EGLContext. The casts suggest EglCore probably stores these handles under a looser type, probably Object, which I still need to confirm. The same pattern appears in MultiTask's teardown case. Each cast is a runtime check in a place where a compile-time one would do. I could add typed getters next to the loose fields. But then two views of the same data would exist, and the loose fields would still invite new casts. Giving the fields their real EGL types removes the casts at the source.

Once the fields are typed, the casts here go away. Behaviour must not move. currentSurface.getClass() must still throw on a missing surface before any EGL call. The state's own surface must still be made current before eglDestroySurface runs. MultiTask drops its casts too, and then its EGLContext import is unused. Other users of EglCore's fields still need a look. A test should check that teardown makes the state's surface current before destroying the preview surface, and that a null state surface throws with no EGL call made.